In the PVPFUN kit menu, clicking an empty menu slot is not cancelled, so players can drop items from their own inventory into the menu. Every click on an empty slot of the menu itself should be blocked, so the menu cannot be filled with items.

Right now the handler in MenuListener compares the translated view title against the bold red "PVPFUN" string, and it only cancels when e.getCurrentItem() is non-null. A click on an empty slot gets through uncancelled, and the comment says so. For the menu's own empty slots that is the bug: a player holding an item on the cursor can place it into the menu. The existing cancel for non-empty slots already covers the player's inventory below the menu, and I leave that alone.

The fix is to cancel whenever e.getRawSlot() is below the top inventory's size, which covers every menu slot whether it is empty or not. Using the raw slot against getTopInventory().getSize() avoids the view's slot numbering overlapping between the two inventories. In PVPkitGUITest, the click on empty slot 10 should now report cancelled, and the assertion should change from false to true.